When I create my own folder in the document vault, such as "Work", and add a file from the device through "+" and the device folder list, the file does not end up in "Work". The picker scans the device folder I tapped, but it also treats that device folder as the destination. Picked documents should move into the vault folder I started from. The "All" documents view should keep listing and hiding its files, and after hiding it should not try to close a document picker it never opened.

Today `PickerFragment.show(activity, code, path, callback)` hands one path to `setData`, and that path is probably what becomes `folderPath`. For code 10029, `DocPickerFragment` passes the external-storage folder the user tapped. So `load_doc(folderPath)` scans the right place, but the hide step is given a device path instead of the vault folder. Code 10040 is also sent down that same on-disk scan of `folderPath`. After a document hide, `get_file_hide_status` calls `SingleDocumentFragment.getInstance().hide_doc_picker()` whatever the code was.

I will separate the two roles. A new `scanPath` field holds where to look, and a five-argument `show` takes the scan path and the destination separately. The four-argument overload stays and passes the same path for both, so its other callers behave as before. This is simpler than having the hide step work out the vault folder afterwards.

`DocPickerFragment` has to carry a `target` and forward it as the destination for 10029. Whoever calls `DocPickerFragment.show` must now supply the current vault folder, which is probably `SingleDocumentFragment`; that still needs a look. Only 10029 keeps the disk scan, now of `scanPath`. 10040, the "All" view that walks external storage, goes through `presenter.load_item` like the other codes. `hide_doc_picker` is limited to 10029, because 10040 never came through the document picker and its own callback already handles it.

A test should create a folder named "Work" and pick Documents/doc.pdf from the device inside it. It should then check that the file is listed under "Work" rather than the default folder, and that the device copy is gone.